The Kotlin sources compile with a batch of "no cast needed" and "redundant" warnings. SongsDetailActivity, for example, casts each track-fetch callback result to TrackResponse? even though the Consumer already delivers that type. The warning noise hides real problems. The build should be free of these warnings, and runtime behaviour should not change.

In SongsDetailActivity, two callbacks recast their argument with `it as TrackResponse?`. One is the lambda that takes the first search result, and the other is the load-more success Consumer that passes the result to handleTracks. The callback's parameter is probably already typed as TrackResponse? through the Consumer generic, so the casts do nothing and the compiler flags them. In the first lambda I'll name the parameter `response` directly instead of copying `it` into a local. The null check and the results check stay as they are. The second lambda just passes `it` straight through. I'm not adding `!!` or changing nullability, so a null response still takes the existing branch.

The same cleanup belongs elsewhere. GenresItemDetailActivity has the same cast, a shadowing `val intent = intent`, and an identity `===` on an Int code that should be `==`. TrackApi has a redundant cast to List<SongInfo>. PlayerActivity has an empty companion object and casts to MediaItem. DownloadFragment casts to Context and Boolean. The check is that it compiles cleanly and that the load-more and download flows behave as before.